The shop code is littered with bare numbers for prop IDs and type codes. Examples are the `ID != 33` check in the touch handler and the `type = 3` style assignments in the subclasses. Readers must guess what these mean, and a change to an ID could silently miss a spot. I want these replaced with named, shared values. Trivial temporary-variable clutter in getters should also be tidied, with behavior unchanged.

In Props, `onAreaTouched` skips opening the purchase dialog when `ID != 33` is false, so the big MP item never opens it. The subclasses set `type` to literals 1–4. Items repeats the 33 check when deciding whether to show the amount label, and Ship compares `myID` against 3 and 6 to resize `propsLoad`. The same magic number lives in several files, so I want one named definition in ShopHelper (`ID_mp_big`, plus the ship IDs and `PROPS_*` type codes) that everything references. That file is already the home for shop metadata such as `AMOUNT` and `GRADE`. The constant's value must stay 33 exactly, or the skip behavior changes.

While here I am collapsing `getAmount` and `getGrade` so they return the SharedPreferences lookup directly, instead of going through `oldAmount`/`oldGrade`. The keys and the default of 0 stay the same, and ShopDataImpl's `getItemsAmount` is collapsed the same way. A test should check that touching ID 33 still does not set `dialog.showingId`, and that other IDs still do.